The test `symmetricEncryptionAndHash` in `SDKImplTest` checks two unrelated things, SM4-style symmetric encryption with algorithm 201 and SM3 hashing with algorithm 301. It should test only symmetric encryption, and its name should say so, so that a failure points at one feature.

Right now `symmetricEncryptionAndHash` encrypts `DATA` with algorithm 201 and a 16-byte key and checks the round trip. It checks that a short key gives null and error code -31. Then it hashes "abc" with algorithm 301 and compares the result against the GB/T 32905 SM3 test vector, using spongycastle's Hex encoder. Because of that last assertion, a hash regression reports as a failure of the encryption test, and the test depends on an encoder from a third-party library. I'm taking the hash assertion and its comment out and renaming the method `symmetricEncryption`. The encryption assertions stay exactly as they are.

One thing needs a look before I drop the assertion: whether another test in the class already covers `getHash` with this vector. If none does, the SM3 check should come back as its own test method. The encryption test keeps guarding the round trip, the null result for a short key, and error code -31.